The LogDataActivity class keeps its sticker as an ImageView but names the field textViewSticker. That name suggests a TextView and misleads anyone reading or editing the log screen. The field should be renamed so its name matches its type and the view id it is bound to. Behaviour must not change.

At present LogDataActivity declares `private ImageView textViewSticker`. In its constructor it binds the field to `R.id.log_imgSticker` and immediately sets it to `View.GONE`. The "textView" prefix is probably left over from an earlier version where the sticker was text. Now it conflicts with both the declared type and the layout id. I'll rename it to `imgSticker`, which mirrors the `log_imgSticker` id. That is better than renaming the id or changing the type, because either of those would also mean touching layouts.

Since the field is private, every use is inside this class. I still need to search the whole class for other references, such as code that later shows the sticker, because the rename has to cover all of them or the build fails. The change is purely a rename: the lookup, the cast and the initial GONE visibility stay the same. No new test is needed beyond confirming that the project compiles and the log screen still hides the sticker at start.